When a user picks a style for a new estimate, perhaps with an area, the renovation details screen opens without that choice. The user has to pick the style and type the area again. The details screen should open with both already applied.

Today SettingsRoute carries only a recalculationType string. Navigator builds it only from NavigateToRenovationDetails. A StyleChosen event has no route to reach the details screen, so whatever was picked is lost. The view model graph reads the route from the entry's extras, so the simplest carrier is the route itself. I give SettingsRoute an optional StyleChosen, use "" as the type for a new estimate, and keep the one-argument constructor so existing callers still compile.

equals and toString must take the new field into account. Otherwise two routes with different choices would compare equal and could be deduplicated on the back stack. I use Objects.equals because chosen is usually null. hashCode sits in the same class and probably needs the same treatment; I still need to check it.

Elsewhere, DetailsSource clears the choice after load and then applies it. The view model graph also pre-fills areaText when the area is positive.

A test should pin down equality with a null chosen and with differing choices.